The nested-message parsing for the header field in TelemetryEvent is cluttered with casts that add nothing: the value read from the stream and the value passed back into the merge builder are cast needlessly. The same noise appears in the sibling telemetry message classes. Clean it up so the parsing reads clearly, without changing parse or merge behaviour.

When tag 18 arrives, the code snapshots the existing header_ into a builder, reads a new TelemetryEventHeader through readMessage with the default instance's parser, and, if a prior value existed, merges the fresh one into that builder and stores buildPartial(). The result of readMessage is cast to TelemetryEventHeader, and header_ is cast to GeneratedMessageLite before mergeFrom. readMessage is probably generic over the parser's type, so it already yields a TelemetryEventHeader. mergeFrom probably accepts that type directly. If so, both casts are redundant and only hide the types the compiler already checks. I still need to confirm that getParserForType carries the specific type here, or the plain assignment won't compile.

I leave the cast on buildPartial() as it is; this pass only drops the two casts above. TelemetryEnvelope, TelemetryBatch and TelemetryRequest share the pattern and get the same treatment. A test should parse an event carrying a header. It should also parse input where the header field appears twice, so the subBuilder merge path runs and the merged fields are confirmed unchanged.